The shop inventory registration screen has several bugs that lose or corrupt counts. If one RFID lookup fails, the conversion silently saves a partial list, and converted tags never reach the saved read list. Switching the inspection type wipes scans before the user confirms, and cancelling does not put the old type back. Scrolling up can request a negative offset. Barcode counts are dropped when the confirmed quantity is zero. The transmission check writes the local flag instead of the server's and keeps only the last message. Purging old data deletes details by bill number alone, so same-numbered bills on other dates also lose their details.

The RFID conversion path is the most serious. In doInBackground the loop over mReadDuveticaUidList catches every exception, prints it and carries on as if the loop had finished, so requestTransList holds whatever resolved before the failure and onPostExecute saves it. I rethrow the caught exception wrapped in an IOException, which the callback already declares, so the async helper treats it as a failure and nothing partial is saved. A second gap sits in onPostExecute: the resolved Sscs rows are checked for emptiness and then saveMethod runs, but nothing puts them into readProductList, so the converted UIDs are probably never written. Before saving I merge each one in. Each goes under the key of the confirmed product with the same style, colour and size if there is one, otherwise under style+color+size. Reusing the confirmed key matters because the save step pairs read and confirmed products by key. I look the key up by field comparison rather than building it, because I can't be sure confirmProductList keys are always that plain concatenation.

The rgInspType listener calls clearView(checkedId) before it checks eventStop. So a programmatic check from popupBills also resets layout and scan data, and a user change wipes scans before the confirmation dialog even appears. I drop that early call. The reset then happens only through clearAllView, either at once when there is nothing to lose or after the user confirms. On cancel I put the previous selection back by checking the other button, with eventStop set around it so the listener doesn't prompt again. That assumes rbInspType and rbInspTypeZ are the only two choices, which fits how the group is used here. In popupBills one branch already clears eventStop, but another path can probably leave it true, which would silence the listener for good. So I clear it unconditionally after the branch.

Upward paging calls getShopInventoryDets with frontStartIndex - count. When frontStartIndex is below count that offset goes negative. I clamp the offset to zero and the size to frontStartIndex, so the fetch covers exactly the rows still missing at the head. Whether frontStartIndex of zero ever reaches this call, giving a zero-size request, still needs a look at the caller's guard.

When building save rows, a barcode quantity gets its own row only if confirmProduct is null. A confirmed product with qty zero falls into the other branch, and the barcode count is probably lost or merged wrongly there. Treating qty == 0 like a missing confirmation fixes that.

In the transmission check the comment, the message choice and updateTrans all use lwBill.YN_RFID, the local flag. That writes back the value that is already stored, so the mismatch never resolves. It should take owFind.YN_RFID from the server. The result text builder also appends only a newline when getDsResult is not blank, dropping earlier entries, so I prepend the existing text. The old-data purge deletes details whose CD_BILL appears among the matching masters, ignoring DT_BILL. If bill numbers repeat across dates, a detail can match a purged master's CD_BILL and still pass the outer DT_BILL <= ? filter, so it is deleted even though its own master is kept. A correlated EXISTS on both DT_BILL and CD_BILL fixes this. The outer date filter stays, and the parameter order is unchanged.

Tests should cover several cases. A lookup that fails midway must save nothing, and a full success must put the converted UIDs into readProductList under the matching confirmed key. Cancelling the type dialog must restore the old selection with scans intact. Paging near the top must never send a negative offset. A zero-qty confirmed product with barcode reads must produce a row. Mismatched flags must take the server value, with every message kept. A purge must leave the details of a same-numbered bill on a later date alone.